The training cell adapter is built on unclear base types (i0, o1_2) and overrides unclear methods (f, e, l, a), so nobody can tell it is a RecyclerView list adapter. Its diff callback also casts items to a different TrainingItem class than the adapter holds. It should read as an ordinary AndroidX list adapter over model.TrainingItem, with the same cell rendering, so the today's training list is maintainable.

Right now TrainingCellAdapter extends i0 with a TrainingItemDiffCallback. It overrides f to create holders and e to bind them. Inside e it casts the holder to TrainingCellViewHolder, reads the item through l(index) with a cast to TrainingItem, and gets the context from a.context. That only works by knowing what those letters mean. I'll make it a ListAdapter<TrainingItem, TrainingCellViewHolder> and override onCreateViewHolder and onBindViewHolder. getItem replaces l plus the cast, and itemView.context replaces a.context. The star and border colours keep being reset on every bind. Keeping ListAdapter rather than a plain RecyclerView.Adapter keeps the diffing the adapter already depends on.

For the diff I'll reuse the shared ItemDiffCallback with kind 0, now extending DiffUtil.ItemCallback<Object>. Its kind 0 branch has to cast to model.TrainingItem, otherwise the casts fail at runtime. It is typed on Object, so I'll cast it to ItemCallback<TrainingItem>, which is unchecked but fine because only kind 0 is used here. TrainingCellViewHolder moves onto RecyclerView.ViewHolder. SmallCellAdapter's override returns TrainingCellViewHolder and uses Intrinsics for its null check. The leftover holder cast in onBindViewHolder is harmless. A test should check that binding a reused holder resets its colours, and that equal items diff as the same.